The minute-chart feed should never store or replace a row whose values at positions 5 and 6 are zero. Today that guard only catches the exact text "0". A frame carrying zero written another way, such as "0.00", "0.0" or a numeric 0.0, gets through. It then either replaces an existing row or is appended to the minute list. Any zero at those positions, however it is written, should be rejected in both the replace path and the append path.

Right now both the append check in the socket handler and the match check in `updateExistingRow` decide "is this zero" by comparing `lastPrice.get(5).toString()` and `get(6).toString()` against the literal "0". That is a string test on what is really a numeric field. The row is built from a JSON string where these slots can come through as "0.00" or as a number that serialises as "0.0", so the guard misses them. A zero row then overwrites a good one, or is appended to `minuteArray`, and the chart probably draws it as a real point.

I want to compare the numeric value instead. `optDouble(5) != 0` and `optDouble(6) != 0` treat "0", "0.00", 0 and 0.0 alike, and -0.0 as well, since it compares equal to 0. Normalising the string, for example by trimming trailing zeros, would be fragile. It would also still miss forms I haven't thought of. One edge case needs care: for a missing or non-numeric value, `optDouble` returns NaN, and NaN != 0 is true, so such a row still passes. That matches the old behaviour, where any text other than "0" passed, so I'm not tightening anything there. The key comparison on position 0 stays a string comparison.

The same test appears twice in this file, in the caller and inside `updateExistingRow`. I have to change both, or a tick could be rejected by one and accepted by the other. The sibling fragment has the same pair of checks, so I'll align it too, along with the comments that say "0". A test should feed rows with "0", "0.00" and numeric 0 at positions 5 or 6 and assert that nothing is replaced or appended. A nonzero row should still replace a row with the same key, or be appended when its key is new.